Birthday values longer than 10 characters in the profile basic info form never get the BIRTHDAY error that short values get. The expected format is dd.MM.yyyy, exactly 10 characters. Any value of the wrong length should be flagged the same way, so overlong input is not let through.

The birthday validation in ProfileBasicInfo runs in stages. A null or blank value yields BIRTHDAY_EMPTY. A value with length under 10 yields BIRTHDAY. The comment says exactly 10 characters is then parsed as dd.MM.yyyy. The gap is that a string longer than 10 characters fails the `< 10` check and falls through to the parse branch. That branch is written for the 10-character case, so what happens there with longer input still needs a look. Either way, the length stage should reject anything that is not 10 characters.

The simplest fix is to change the comparison to `!= 10`, so the length stage catches both short and long values and the parse stage only ever sees the expected length. The removeMode handling in that branch stays as it is. The comment needs to say "any length but 10" instead of "fewer than 10". Tests should cover lengths 9, 10 and 11, checking that 9 and 11 add BIRTHDAY and 10 goes on to parsing. A test should also confirm that removeMode clears BIRTHDAY for an overlong value.